In the receipt-printing loop for repeat groups, the check for whether a question has an answer casts the stored value to String and then calls toString() on it again. This is redundant noise. The wanted outcome is that the check reads cleanly and behaves exactly the same, in line with similar tidy-ups elsewhere in the project.

In SignaturePrinter, the branch that decides whether to print a repeat-group question and its answer pulls an element out of the nested Vectors in repeatGroups. It casts that element to String, calls toString() on the result, and compares it with a single space. Calling toString() on a String just returns the same object, so the call adds nothing. The condition is already long, and the extra call makes it harder to read. I am removing only that call from the comparison. The cast still fails on non-String elements as before. A null element would throw in either version, so that edge case is not affected.

The line after next, which prints the answer, has the same redundant toString(). It is probably worth trimming too, but I am limiting this edit to the condition. The same kind of cleanup is happening in ReadOrderActivity, and unneeded Boolean.valueOf boxing is being dropped in BaseFieldsActivity. A test should confirm that an answer of exactly " " still takes the else branch, and that any other answer prints both the question and the answer.